In the class-loading loop of Ontology, the local variable holding the current TClass is named `i`, which reads like a loop index and makes the subclass/superclass linking hard to follow. It should be given a descriptive name so the code is easier to read and maintain. Behaviour must not change.

The loop walks each OWLClass in listClasses and looks it up in the classes map by IRI string. If the lookup returns null, it creates a new TClass and stores it. It then reads the class's subclasses and links both directions with addSubClass and addSuperClass. All of that runs through a variable called `i`. The name suggests an integer counter, so a reader has to stop and work out that `i.addSubClass(subC)` means the parent class gains a child. Renaming it to `tclass` fixes this and matches the `subC` naming right next to it.

This is a pure rename inside one method. Every use has to change together: the map lookup, the null check, the construction, the put, and the two link calls. Otherwise it won't compile. Because it is local, nothing outside the method is affected. I'm tidying similar vague names elsewhere in the same pass, such as the worker counters and a misspelled label. No new test is needed. Any existing tests of the class hierarchy should still pass unchanged.